The activity sign-up and welfare application forms now ask for the phone number first and the name second. The activity tests still expect name first and type answers in that old order. They need to follow the new order, so the checks on labels, the phone-format error and the successful submit all exercise the form as users now see it.

Today the activity test opens the sign-up form from the detail screen. It asserts that `one_tv` reads 姓名 and `two_tv` reads 手机. It types the name into `one_et` and a bad phone, "12345", into `two_et`, and expects the toast 手机号码格式错误. After the debounce it fixes `two_et` with a valid number and expects 提交成功. With phone first, the labels swap, so the phone goes into `one_et` and the name into `two_et`. The bad-phone path then still pins that the format check follows the phone field wherever it sits, not a fixed position. The later correction has to target `one_et`.

The `signUp` helper probably fills answers positionally into `one_et`, `two_et` and `three_et`, as `WelfareTest.apply` does. I keep that positional style rather than keying answers by label, because it mirrors the form as shown. So the a102 call becomes phone, name, age, with 孩子年龄 still the third label. Callers in the gold, apply-info and welfare tests are reordered the same way. Apply-info passes null for the phone so the form keeps what it shows, probably the logged-in user's number. `MyActTest` still calls `signUp` for a7150 with the name first. That activity comes from `ManageTest.activity`, so its form order still needs a look.